Every Robolectric test that works against the downloaded sample catalog repeats the same setup: a session field, a @Before method that opens it and an @After method that closes it. Several tests also carry their own copy of a loop that idles the main looper until some condition holds. Copies like this drift apart, and a test that forgets to close its session leaks state into the next one. I want one reusable way to declare "this test runs with the sample catalog, opened this way", with closing handled for me. I also want a single shared wait-until-condition helper in place of the local loops.

Right now LocalStoresTest keeps a DownloadSession field. Its @Before assigns it from the static withoutProjects(), which downloads the catalog and then deletes every project, and its @After calls session.close(). LocalStoreRulesTest copies this exactly through LocalStoresTest.withoutProjects. CatalogQueriesTest, FurnitureVideosTest and FurnitureFitRulesTest do the same with DownloadSession.downloaded(), and RemovedObjectsTest does it with openCopy(). The configuration-load test in LocalStoresTest also polls: up to 200 steps while lines is empty, each step calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. CatalogQueriesTest has a private idleUntil with the same shape that also asserts the condition at the end.

A JUnit rule fits this well. It owns both opening and closing, so no test can forget to close. Each test states how its session is opened with a factory: a method reference like LocalStoresTest::withoutProjects, or a static shortcut like SampleCatalog.downloaded() or SampleCatalog.copy(). I keep withoutProjects as a plain static that returns the session so that LocalStoreRulesTest can keep reusing it. The polling loop moves into a static DownloadSession.idleUntil. It probably keeps the assertion at the end, so a timeout fails loudly. Before, LocalStoresTest fell through to assertEquals(1, lines.size()); now the failure comes from inside idleUntil. With that in place, the Looper and shadowOf imports and the Before/After imports go away.

RemovedObjectsTest reaches the session through catalog.session. It uses a narrower dropRow(table, id) in place of the changeRows lambda, so that helper has to exist on DownloadSession. The tests themselves are the check. Each suite should still pass unchanged, and the projectless setup must still leave the configuration pipeline producing exactly one line. It is worth checking that a failing test still has its session closed, which is the point of the rule.